After a plate BOLO is registered, the confirmation status should show a short, readable form of the returned BOLO id. Today that text comes from an unclear helper, P4.o_2.H. The register step is also private, so the coroutine block that launches it cannot reach it. It needs to be callable from there.

Right now PlateRegister is a private suspend function. It calls PlateBoloSubmit on Dispatchers.IO and then sets status to "✓ REGISTERED " followed by P4.o_2.H(8, resp.id). On any Throwable it sets status to "ERROR: " plus the message. The block RegisterAction launches calls PlateRegisterKt.PlateRegister directly, so the function can't stay file-private. I'm making it public and leaving the try/catch and the IO dispatch as they are. For the status text, I'd rather not keep leaning on P4.o_2.H, whose meaning is unclear. The response exposes boloId, and taking its first 8 characters says exactly what I mean.

Edge cases: take(8) copes with an id shorter than 8 characters by returning the whole thing. If boloId can be null, this would fail, so the response type still needs a look. A test should check that a successful submit sets the status to the prefix plus the first 8 characters of boloId, and that a thrown error gives the "ERROR:" message.